There is no single entry point from which the host app can open the location screens. Today a caller has to set the location id and the files URL in Globals and then push LocAcceptReject into a tab group itself. We want one start activity that takes locid, first_page_id, position_id and files_url as intent extras and shows the matching list. When first_page_id or position_id is missing, it should default to 0.

Right now LocAcceptReject relies on state that someone else prepares. Globals has to hold the locid and the files URL, and the screen has to be opened inside a TabGroupActivity with first_page_id and position_id extras. No launcher does all of that from one intent. I'll add a small TabGroupActivity subclass. Its onCreate copies locid and files_url from the intent into Globals, then calls startChildActivity on LocAcceptReject, passing first_page_id and position_id and defaulting each to 0 with getIntExtra. I'd rather reuse the existing group's child-activity mechanism than have the host manage the LocalActivityManager, because the tab group already handles the back stack. A run-only example can then drive this same entry point against stub data.

The test should build the activity with locid "2", first_page_id 0, position_id 3 and a files URL. It should check that the current child's header reads "Notifications", that the rows are just "Other school", and that Globals now returns the files URL. It should also check the empty-intent case: with no extras at all, the default page should probably be "Opinion Poll Events".